Our view binding classes, such as the titan confirm bottom sheet binding, find their child views through a helper in the numbering domain package, `NumberingHelpers`. A data-domain utility about numbering has no business resolving views in UI bindings. It ties every UI module's bindings to that data package, and it leaves view lookup on custom code instead of the standard view-binding behaviour. I want these bindings to look up their views the way ordinary view binding does, with no dependency on the numbering helpers. Each binding should still fail in the same place when a required id is missing.

Today `BottomSheetTitanConfirmBinding` resolves each view inside its `missingId` block with `NumberingHelpers.findChildViewByIdRecursive(rootView, id)`. It then casts the result to `ImageView`, `Button` or `TextView` and breaks out when the result is null. The sibling bindings do the same, and `DialogNewConfirmBinding` in the abstraction package uses `NumberingHelpers.findChildViewById` instead. The real cause is the dependency: UI binding code imports `com.velsalia.mobile.data.domain.numbering`. The cleanest fix is the androidx `ViewBindings.findChildViewById`, since the view-binding library already ships it and the bindings already implement `ViewBinding`. I could move the numbering helper into a UI package, but that keeps a custom lookup alive for no reason.

The swap keeps everything else in place. The ids, the order of lookups, the null check and break per view, and the casts all stay. The comment saying a `MaterialButton` or other `Button` subclass is accepted still holds, because the cast is unchanged. One edge case needs care. The old helper was named "Recursive", and I expect `ViewBindings.findChildViewById` to search the root's descendants but not the root itself. I should confirm that no layout relies on the root view carrying one of these ids, and that nested views still resolve.

The same swap has to happen in every binding that imports `NumberingHelpers`, in both the component and abstraction packages. That includes `DialogInputMoneyBinding`, `DialogApproveBinding` and `DialogTitanApproveBinding`. Each one drops the numbering import and adds the androidx one. Afterwards I need to check whether anything else still uses those helper methods before deciding their fate. A test should inflate each layout through `bind` and assert that every field is non-null and of the expected type. A second test should remove one id and confirm the binding still fails at the missing-id path.